The carousel page fragment still uses the old image-loader API from the shared package: an eleven-argument load call with an unexplained trailing 2040. On the last page, a tap on the image goes through the fragment's own executeEvents. Move this page to the shared loader with its plain three-argument form, and to the common nav-event dispatch. The carousel should then behave like the rest of the screens and be easier to maintain.

Right now CarouselPageFragment imports ImageLoader from the shared package. It calls load with the path, the view, an ImageLoadCallback and eight more positional arguments: nulls, three falses and a magic 2040 that the comment only says is "passed as given". The callback is a static class extending ImageLoader.LoadingCallback. The last page's image click listener calls fragment.executeEvents with the doc's nav event specs, the LastPageTap type and fresh RenderValues.

I'll switch the import to util.ImageLoader. ImageLoadCallback will extend its Listener type and call the three-argument load(path, view, callback). I still need to confirm that dropping the extra arguments, 2040 included, doesn't change sizing or caching in a way the carousel depended on. For events I'll use the new common.EventSpecsRunner.dispatch instead of keeping a per-fragment executeEvents. dispatch keeps only events of the given type, renders each target with the row values and runs it as a PrireRo function, logging and skipping any failure. It takes the fragment, so the anonymous listener can pass it straight through. Other fragments probably move the same way. A test should check that tapping the last page's image runs only the LastPageTap events, and that the image still loads and fires the callback.